After the launcher screen closes, its tab pages keep views, contexts or other app objects in static fields. This covers the today, nine, ddq and category pages and their shared child-fragment base. The destroyed activity and its view tree therefore stay reachable for the life of the process. This is a memory leak, and it can let stale views get touched later. Once the launcher is destroyed, none of those classes should hold any such reference statically. The DDQ page's app-bar accessor and its collapse behaviour must keep working as before.

The tab fragments behind the launcher probably park views and other app objects in static fields so that other code can reach them. The DDQ page is the clearest case, since tests call IndexDdqNewFragment.getAppBarLayout() statically. Nothing clears these fields when the activity goes away, so each one keeps the whole view tree, and through it the activity, alive. The same pattern likely exists in IndexHomeNewFragment, IndexHomeFragment, IndexNineNewFragment, IndexCategoryPro2Fg and BaseChildFragment. Each of them still needs a look.

Making everything an instance field would be the purist fix. But the static accessor is relied on elsewhere, and DdqTabTest still drives the app bar through it. So I keep the statics and null out every reference-typed one when its view or fragment is torn down. Primitive statics such as appBarOffset can stay, because they hold nothing.

I also need to cover the failure paths. With the server failing, every tab reaches its error state, and those paths may stash views too. The check itself belongs in StubServerTestBase as a reusable assertReleased. It scans a class's non-primitive static fields and fails on any View, Context or object whose class name starts with com.calnovex. BrandActivityTest can then apply the same check to BrandActivity after destroy.

The test should run with the server failing and open the launcher. It selects each tab from TAB_TODAY through TAB_CATEGORY and waits for that page's error view to show. The today tab uses linear_error_reload and the rest use linear_net_error_reload. This makes sure every tab built its views and ran its error handling. The test then destroys the controller and asserts that all six classes are released. DdqTabTest should also confirm that a collapsed app bar stays collapsed on a new upward gesture, so clearing references does not break that behaviour.